The main screen's view binding gives its views generic names that hide what they are. The app banner is called `avatarView`, the banner container is `topBar`, the member badge button is `leftIcon`, and the points-spend amount is `captionView`. This makes the home fragment, the scroll/parallax helpers and the home tests hard to read and easy to get wrong. The fragment already refers to an `actionButton` that the binding does not have. Each binding field should be named after the view's id and role in the main screen layout, so that code and tests say exactly which view they touch.

Right now `MainScreenBinding` holds one final field per view: `scrollView`, `divider`, `bottomNavigation`, `container`, `topBar`, `contentRoot`, `blurView`, `titleView`, `gradientTitleView` and so on. The constructor assigns each field from a parameter of the same name, in a fixed order. One extra `ImageView`, `topBarBackground`, is taken but never stored. The names tell a reader the widget type or a rough position, and that is all. In `HomeRvFragment`, `captionView` gets the dollar balance, `valueView` the first name, `subtitleView` the member number, and `gradientSubtitleView` the tier text. Nothing in those names would let me guess any of that.

The cost is already visible. `updateActionVisibility` calls `binding.actionButton`, and no such field exists. Going by the parallax helpers and the fragment's intent, the member badge button is what it wants, and in the binding that is `leftIcon`. `PageScrollListener` has to build its own aliases (`heroContainer`, `slowParallaxView`, `backgroundDim`...) over fields like `headerLayout`, `rightPanel` and `divider`. With the current names it is hard to check that each alias points at the right view. So the root cause is the names themselves, and the fix is to rename every field after the view it holds: `bgHorizontalScrollView`, `bgSolidOverlay`, `bottomNavView`, `clBannerContainer`, `memberBadgeBtn`, `notificationsBtn`, `sdvAppBanner`, `tierProgressBar`, `txtPointsSpend`, `txtWelcome` and the rest. These probably match the ids in the main screen layout, and I'll confirm each one against it as I go.

I considered keeping the old fields and adding well-named aliases, or patching only the fragment. Either way one view would have two names, and the misleading ones would stay around to be picked up again. A straight rename is cleaner. I will keep the constructor's parameter order and types exactly as they are, renaming only the parameters and fields. That way whatever builds the binding positionally still lines up view for view. The unstored `ImageView` parameter keeps its slot and its unstored status, but gets a name that says what it is, `primaryLogo`, and the comment follows. `rootLayout`, `notificationBadge` and `recyclerView` are already clear and stay as they are.

The renames then spread to every user of the binding. In `HomeRvFragment`, the balance, first name, member number, tier text, next-tier text, status points and last-updated time all move to the new fields. The `tierProgressBar != null` guard around setting gradient colours stays in place. `updateActionVisibility` switches to `memberBadgeBtn`, which also resolves the dangling `actionButton` reference. The extension properties in `PageScrollListener` keep their role names but now point at `llLoadingContainer`, `llUserNameContainer`, `clUserTierContainer`, `llPointsContainer`, `clBannerContainer`, `clNotificationContainer`, `memberBadgeBtn` and `bgSolidOverlay`. The same mapping still needs checking in the fragment code further down and in any other file that reaches into the binding.

The main risk in a rename like this is pairing a new name with the wrong view. Two fields of the same type, such as the two `GradientTextView`s or the run of `TextView`s, could be swapped and the compiler would not notice. I'll check each pairing against what the fragment writes into it. The first name belongs in the user-name text and the dollar amount in the points-spend text, for example, and the tier label and next-tier message must not be crossed.

`HomeTest` should pin this down by reading through the new names. Its setup should wait for the first name "Alex" in `txtUserFirstName` and a visible `clBannerContainer`. It should assert "Member #100101", "GOLD TIER", "$12.50", the next-tier message and "Available Points Spend" on their matching fields. It should check the status points text and a non-zero `tierProgressBar`, and that the banner image loads into `sdvAppBanner`. It should also show that `bottomNavView` and the pager stay in step. If any pairing is swapped, those text assertions need not fail, since they read the same fields the fragment writes.